The linked-devices screen misbehaves in two ways. Its list refresh runs every time the screen becomes visible, even before a device has been assigned, so it can fail or issue requests with nothing to query. Unbinding can also remove the wrong row, or the wrong index, if the list changed after the unbind began. Refreshing should wait for a device to be present, and unbind should remove exactly the device that was unbound.

Right now onFragmentVisible always calls getData() to reload bind info. The fragment's device field can still be null at that moment, and the fetch probably depends on it. Returning early when device is null is the smallest guard. It keeps the reload-on-visible behaviour for the normal case, and the data should still load once the fragment becomes visible after device is set. I also want the comment about image URLs to say what happens: an empty URL makes the holder show the placeholder. It does not leave the old image in place.

The unbind success path removes the item with an index captured earlier. Because getData() reloads the list every time the fragment becomes visible, listBean and dataList may have shifted in the meantime. That stale index can delete a different device's row or go out of range. Looking up unbindDevice in listBean.getItems() with indexOf finds its current position. If it is no longer there, I skip the removal instead of guessing. I then remove from both listBean and dataList at that same index, which keeps them aligned. A test should reorder or reload the list between starting and confirming an unbind and check that the correct entry disappears. A second test should make the fragment visible with no device and check that no fetch happens.